The goods tests can't yet exercise offline behaviour. The shared test support should offer a simple way to put the app into a "no network" state, so that goods screens and services can be tested for how they behave when the device has no connection and the server is unreachable.

GoodsTestSupport currently only builds a logged-in seller. It logs in through the test application, caches the customer in SerializableCache with a LocalDataStore, and returns it. Nothing lets a test simulate losing connectivity. The app probably checks two separate things when offline. One is the ConnectivityManager's active network info, for an up-front "no network" check. The other is whatever Retrofit or HTTP call actually reaches ServiceFactory.SERVICE_BASE_URL, or the stored SERVER_URL preference. So faking only one side would leave the other still reporting a working network.

I'll add a static helper in the same support class that does both. Through Robolectric's shadowOf it sets the active network info to null. Then it points both the SERVER_URL preference and ServiceFactory.SERVICE_BASE_URL at a local port that nothing should answer, so any request fails fast. SERVICE_BASE_URL is a mutable static, so it probably needs resetting between tests. I still have to check whether something else already does that. Tests using the helper should pin down the app's offline messaging, and they should check that no goods data gets mutated.